StaffItems keeps private aliases for InteractionResult values. PASS and NO are the obvious names, but SUCCESS goes by YES. The same file mixes them: the staff use handler returns InteractionResult.SUCCESS directly right next to the aliased PASS. A reader has to look up what YES and NO mean, and it is easy to wonder whether they differ from the real constants. The wanted outcome is that every result in this class is written as the actual InteractionResult constant. Behaviour must stay exactly the same. The comment on the custom-data tag key also says "memmed", which is unclear; it should say plainly that the key holds the bound skill id.

The class defines three private static finals: PASS is InteractionResult.PASS, YES is InteractionResult.SUCCESS, and NO is InteractionResult.FAIL. They are used in two places. One is the grindstone unbind handler registered on InteractionEvent.RIGHT_CLICK_BLOCK, which returns PASS for non-server players, players not crouching, blank or non-staff stacks and non-grindstone blocks. In that same handler, NO is returned when ManaState.spend fails and YES after the staff forgets its spell. The other is the staff use path, which returns PASS for a blank staff but writes InteractionResult.SUCCESS directly on the client side. That mixed style is the real problem. YES and NO are not the enum's own names, so they hide which result is meant.

Renaming the aliases to SUCCESS and FAIL would fix the naming but keep an extra layer of indirection that buys nothing. The constants are already short when qualified, and the class already uses the qualified form in places. So I am deleting the three aliases and spelling out InteractionResult.PASS, InteractionResult.SUCCESS and InteractionResult.FAIL at every return site. Static imports are another option, but bare names would stand out against the qualified SUCCESS already in the use handler, and "PASS" alone reads oddly in an event lambda. Full qualification keeps it uniform.

Each alias was a straight reference to the enum constant, so each substitution returns the identical object. Nothing about event cancellation, mana spending, the overlay messages or the particle call changes. Because the fields were private, nothing outside the class can depend on them. I still need to compile to catch any leftover reference elsewhere in the file, for example in parts of the use handler or helpers I am not editing. While here, I am also rewording the comment on SAVED from "memmed" to "bound", since the tag stores the skill the staff is bound to. The key string "torvalia_staff_skill" stays unchanged, so existing items keep their data.

Tests should confirm behaviour is unchanged. Crouch-right-clicking a grindstone with a bound staff and enough mana returns SUCCESS, spends the rounded-up half of max mana and clears the saved id. With too little mana it returns FAIL and the staff stays bound. A blank staff, a non-grindstone block, or not crouching returns PASS. Using a blank staff returns PASS, and a bound staff on the client returns SUCCESS.